In CollectionFragment and ProductFragment, the field holding the last cart total is called `temp`. It says nothing about what it holds, and readers need the comment to follow how it reaches the product detail screen. The name should say it is the cart total. Behaviour must stay exactly the same.

Both fragments keep a `String temp` that `getCount()` fills with the string form of `CartBar.count(cart, trolley, price_tv, hint_tv, shopId, minMoney)`. `ProductItemClickListener` and `ProductFragmentItemClickListener` read it and put it into the detail intent. The doc comment already calls it "the cart total last shown", so I rename the field to `cartTotal` in both fragments to match. The listeners reach into the fragments directly, so they have to follow the rename or they won't compile.

I deliberately keep the intent extra key as "temp". The detail activity probably reads it under that key, and changing the key would be a wider change that can silently break the handoff. Before finishing I still need to check for any other reader of `fragment.temp`. Since the rename changes no behaviour, the thing to pin down is that the detail screen still gets the same total under "temp" after `getCount()` runs.